The service and copy-handler code is full of explicit casts that the compiler flags as unnecessary. Query factory results, page item handles, fetched items, full state and service lookups are all cast to types they already have. The casts add noise and produce warnings that hide real ones. The code should read cleanly, with no unnecessary casts and with exactly the same behaviour.

In AbstractCopyHandler the getHandle path casts page.getItemHandles().get(0) to IItemHandle. getInternalId casts both handle.getFullState() and r_svc.fetchItem(...) to IItem, and registerIntegerIdQuery casts IItemQuery.FACTORY.newInstance(model) to IItemQuery. The compiler now reports them as redundant, so the APIs are presumably generic and already return those types. Dropping each cast changes only source text, not runtime behaviour. The checks around them stay as they are: getResultSize() != 1 still throws IllegalStateException, the hasFullState() branch is the same, and distinct() is still called.

The unchecked (T) item cast in getInternalId really is needed for the generic parameter, so I keep it. The same cleanup runs through the sibling services: AuditEventService's getService and fetchItem results, TestPlanService's query factories, and ExecutionElement2TypeHandler's saveItem calls. Casts that still narrow a type, such as getWorkingCopy() to IExecutionElement2, have to stay. There is no new behaviour to test. The build must compile with the casts removed and stop raising the redundant-cast warnings, and the existing tests should still pass.